In the preview-push screen, switching to another tab keeps the previous tab's selected record and record list until the new tab's records load. If loading fails, stale records stay selectable and nothing tells the user. When a hash check callback fails, the waiting flow never continues. The wanted outcome: selections never mix data from different tabs, failures give visible feedback, and the hash-check flow never stalls.

Today, when the user picks a tab, the handler sets mSelectedModelClassName and calls getRecords, but it leaves mSelectedRecord and pushAppsDataRecords as they were. The comment there says so outright for mSelectedRecord. Until the response arrives, and forever if it fails, the records spinner still shows the old tab's records. A push could then pair the new model name with an old record. The records callback's onFailure does nothing, and so does the onFailure of the earlier callback near handlerToCheckHash. That means whatever waits on that handler's message probably never gets it.

I'll clear the selection eagerly on tab change: null mSelectedRecord, give pushAppsDataRecords a fresh empty list, and call updateRecordsSpinnerData so the UI matches. Waiting for the response to overwrite the list would not cover failures. On records failure I do the same reset and show the existing "something went wrong" toast. In the hash callback's failure path I send the empty message, but only if handlerToCheckHash is non-null, so the flow resumes. It is worth checking that updateRecordsSpinnerData copes with an empty list. A test should confirm that a tab switch empties the spinner right away, and that a failed fetch leaves it empty and shows the toast.